The fake test server's accessor for recorded data is called `table(...)`. That name doesn't say what callers get back, which is a live collection of row maps. Tests should read those recorded rows under a clearer, consistently used name across all job tests, so that assertions say what they inspect.

Today the share test reads the fake server's recorded shares through `AppTestSupport.server().table("shares")`. It takes the size before tapping share, then waits until the size grows. Other job tests call the same accessor for "pushSettings", "deepLinkHits", "christ" and "users", streaming or iterating the row maps. The server-side accessor is being renamed to `rows`, which says that callers get back the list of recorded row maps rather than some table object. Every call site has to follow, or the tests won't compile.

I'm choosing a plain rename over keeping `table` as an alias, so that one name remains. The accessor takes the same argument, and the return type should be unchanged, so `.size()`, `.stream()` and for-each keep working. The snapshot-then-wait logic stays as it is. I still need to look for any other callers of `table` across the test sources. No new test is needed: the existing assertions passing under the new name is what matters.